ConfigSaveAction still points at old locations for the key-value store and the string decoder. Other files now use the shared MmkvStore and StringDecoder. It should save its flag through the same store and decoder as the rest of the app, so that it compiles and persists consistently.

Right now accept imports KvStore from app.store and TextDecoder from support.text.codec.core. It writes a true flag through KvStore.instance.getKv().encode, under a decoded key, then logs a decoded message with the key appended. Nearby files are moving to app.lifecycle.init.MmkvStore and app.security.crypto.StringDecoder, imported under their old local names. I follow that same pattern here because it keeps the body almost untouched and avoids churn. Renaming every call site to the new names would work too, but it adds noise for no benefit.

The shared store exposes its kv as a property, which I infer from the HomeDataImpl usage of MmkvStore.instance.kv. So the getKv() call becomes kv. I assume StringDecoder.decode takes a byte array and an int the same way the old decoder did, and I should confirm that. The byte arrays and indices stay exactly as they are. A test should check that accept stores true under the same key and still logs with the key appended.